In CashDrawerServer's client read loop, the reply buffer is declared at the top of every loop pass, but only the drawer-status branch uses it. Its scope should be narrowed to that branch so the loop reads more clearly. This is a tidy-up with no change in behaviour.

Right now the loop over reader.readLine() declares `byte[] buffer` at the top of each pass, before the line is read and before the null check. The only place it is assigned and used is inside the synchronized (fptr) block. There it becomes a one-byte array holding 1 if get_DrawerOpened() is true and 0 otherwise, and it is written to outStream and flushed. Declaring it that early suggests it carries state between passes or between branches, and it does neither. That makes the loop harder to read.

I'll move the declaration into the synchronized block and initialize it where it is created. Nothing else refers to buffer, so no other code needs to change. The bytes written stay the same, and so does the locking on fptr. Any test should just confirm that a client still gets the same single status byte back. No new edge cases arise.